The generated binding for the verification-code screen doesn't line up with the screen's layout variables. The base binding class declares the view-model field as mVerificationViewModel, but the implementation still sets and reads mViewModel through setViewModel. The back and submit clicks should use the verification view model set on the screen. The setter should follow the variable's name, so screen code can assign the model and have the clicks work.

Right now ActivityVerificationCodeBindingImpl handles variable id 20 in setVariable by calling setViewModel. That method stores the value in mViewModel and sets dirty flag 0x1. The click handler's case 1 and case 2 read mViewModel into a local, skip the call when it's null, and otherwise call back() or submit() on the VerificationViewModel. The abstract ActivityVerificationCodeBinding now declares the public field as mVerificationViewModel, not mViewModel, and its first view field is backLayout instead of rootLayout. So the implementation's setter name and the field it writes and reads no longer match the base class. The setter probably has to match an abstract declaration there too, which I still need to confirm.

The fix is to rename the setter to setVerificationViewModel and point every read and write at mVerificationViewModel. I'll leave the dispatch on id 20 alone, along with the 0x1 flag and the null-guarded click logic. I also need to check the constructor and the rest of this file for any reference to rootLayout, since the base now names it backLayout. Callers of setViewModel elsewhere need updating as well. A test should set a mock VerificationViewModel, perform each click, and check that back() or submit() is called once. It should also check that a click with no model set does nothing.